Bitmap fonts sometimes load corrupted or truncated, and drawing or measuring text can crash. Font data is read from a bundled resource on the assumption that the stream reports its full size up front and hands everything over in one read. On some platforms it does neither, so glyph data is lost. Also, a character outside the font's range throws instead of being reported and skipped. Fonts should load completely everywhere, and unknown characters should never break text rendering.

Right now the constructor sizes its buffer from is.available() and then makes a single is.read(buffer) call, ignoring how many bytes came back. available() is only an estimate of what can be read without blocking. It may report less than the whole resource, and a single read may also fill only part of the buffer. Either way the parsed font ends up short or filled with zeros. I'll read the stream until it returns -1 into a ByteArrayOutputStream, take its toByteArray() as the buffer, and set count from the buffer's length. Reading byte by byte is slower than a chunked loop. Font files are probably small, though, and this keeps the change minimal. The existing IOException handling, the null check and the close() call stay as they are.

In the string drawing loop and the width loop, a lookup failure is currently caught only as a NullPointerException. A character code past the end of glyphs throws ArrayIndexOutOfBoundsException instead, and that escapes and aborts the whole draw or measurement. Widening both catches to RuntimeException keeps the existing "cannot be found in the font" message and skips just that character. The catch is broad, but it matches the per-character recovery these loops already intend. An explicit bounds check would work too, but it would need to be repeated in each loop.

A test should load a font through a stream whose available() reports less than its full length, or whose reads return partial chunks, and check that count and the parsed glyphs match the full file. It should also check that measuring a string with an out-of-range character returns a width without throwing.